VerifySmsFragment still depends on the old ToastUtils and BundleUtils helper packages, which are being retired. It should use the consolidated helpers like the other account fragments, so it keeps compiling and moving to SendSmsFragment still carries the mobile number, token and other arguments.

This fragment imports ToastUtils from app.core.common.widget and BundleUtils from app.support.helper.outline. When it moves on to SendSmsFragment it calls BundleUtils.bundleOfTwo to put EXTRA_MOBILE and EXTRA_TOKEN into a Bundle. After that it adds targetNumber and message, and it passes the reset flag on. Other account screens such as FindAccountFragment now import app.util.BundleUtils. That class is getting string-bundle helpers, including a four-argument createBundle that puts two string pairs. So I point the import at app.util, switch the call to createBundle, and take ToastUtils from app.base.common.toast.

createBundle builds the Bundle through bundleOf and then puts the second pair. It returns a plain mutable Bundle, so the putString calls that follow keep working. Before I rely on it, I still need to check that the new ToastUtils offers the same methods this fragment calls. A test should confirm that SendSmsFragment receives the mobile, token, targetNumber, message and reset values. It should also confirm that isEmail and isThirdMethod are still not forwarded.